The iterator that splits a character sequence into the ranges between matches is hard to read and review. Its locals carry generic names like filteredSequence, charSequence, intValue and intValue2, and it keeps temporaries that nothing reads, so it takes effort to see which number is the match start and which is its length. I want the class to say what it does in its own names, in line with the readability cleanup going on in neighbouring classes. The ranges it produces must stay exactly the same, including the tail range, the handling of empty matches and when iteration ends.

MatchRangeIterator holds a FilteredSequence and reads its input as a CharSequence. The constructor sets nextIndex and matchEnd to a bounded start at 0. On each advance, while nextIndex is non-negative, it does one of two things. If nextIndex is past the input length, or the finder returns no match, it emits the tail range from matchEnd to length minus one and sets nextIndex to -1, so the next call ends the iteration. Otherwise it reads the match's first and second values as numbers. The first is the start and the second is the length. It emits the range from matchEnd up to the start, moves matchEnd to start plus length, and sets nextIndex to the start plus the length, or the start plus one when the match is empty.

Nothing here is broken. The problem is legibility. Names like intValue and intValue2 hide the fact that the pair means start and length, and that is exactly what a reader needs to check the matchEnd and nextIndex arithmetic. Both tail branches also read IndexRange.Companion into a local that is never used again, and copy matchEnd into i3 or i4 only to pass it once to the IndexRange constructor. I'll rename the constructor parameter and locals to source, input, match, matchStart and matchLength. I'll drop those locals and pass this.matchEnd straight to the IndexRange constructor. Dropping the Companion read probably has no effect, because constructing IndexRange touches the class anyway. I'll keep the input.getClass() calls, which act as null checks, and I'll keep the casts to ComposeFunction2, MatchResultPair and Number exactly as they are.

The two tail branches are identical, and it is tempting to merge them into one helper. I'm choosing not to. That would change the control flow, while this pass should change names only, so that every step can be checked against the old one. The same style of parameter and field renaming is happening in SettingToggleAction, SelectableChipLambda and SwitchContentLambda, so this fits that sweep. Anything that reads the public fields matchEnd and nextIndex keeps working, because those names stay the same.

Tests should pin down that the output is unchanged. They should cover input with several matches, input with no match (a single range over the whole input), a match at the very end, and empty matches, which must advance by one and not loop forever. They should also check that after the tail range is emitted, iteration stops.